When an exam question has no title or no explanation, the screen shows the literal word "null". A missing title appears as indented "null" text, and a missing explanation shows "null" in the explanation area. A missing value should produce empty text instead, so learners never see a stray "null" in a question.

In `BaseExamFragment.showTopic`, both `title` and `explain` are nullable. Each is run through a safe-call chain that turns newlines into `<br>` and spaces into `&nbsp;`, and the result goes straight into a string template. When the input is null the chain evaluates to null, and Kotlin's string interpolation renders that as "null". That text is then handed to `setHtml` on the `HtmlTextView`. For the title this means the three full-width spaces followed by "null". For the explanation it means just "null".

The narrowest fix is an elvis `?: ""` at the end of each chain inside the template. The title keeps its indent and everything else in the function stays as it is. I could also default the parameters or return early, but the rest of the view setup (the index, the group title, the right answer and the image) should still run when a field is missing, so an early return is wrong. A test should call `showTopic` with a null title and a null explanation and check that neither view's text contains "null". An empty string should still render cleanly.